On the expert (special) order detail screen, tapping the phone icon next to an accepted order's escort does nothing. The user can see the escort's number but cannot call it from the app. Tapping the icon should dial the escort, or report that the number is invalid.

The click handler in SpecialOrderDetialsActivity already has a branch for calling the acceptor. When a number is present it dials it, and otherwise it tells the user the number is invalid. That branch is keyed on R.id.neworderdetials_iv_callphone, which is probably the ID from the normal-order detail layout rather than the one used in this screen's layout. The click listener setup registers tvCancel, rlEvaluate and rlNotice, but never the call icon. So taps on it never reach onClick. I will register binding.ivCallphone with the activity as its listener and change the case label to R.id.iv_callphone, so both refer to the same view. I am keeping the existing dial logic rather than writing a separate anonymous listener, because the switch already holds it. I still need to confirm that iv_callphone really is the ID in this activity's layout.

A test should open an expert order that staff have accepted, wait until the escort's number appears, and then click the call icon. It should assert that a dial intent carrying that number is started.